The generated `parse(String ...)` overloads on our XML element classes name their string argument `url`, and in some classes `fileOrUrl`. That suggests callers should pass a location, when every other input kind already has its own overload. Readers and IDE hints get the wrong idea. The parameter names should say the string is XML content, and they should be the same across all generated classes.

In GetMessageStatisticsForSafeOrderedObject, `parse(String url)` and `parse(String url, XmlParseOptions options)` hand the string straight to `XmlElementInternals.instance().cg_parse(TYPE.get(), url, ...)`. There is a separate `parse(URL url)` overload next to them, and I expect File, Reader, InputStream and byte[] overloads elsewhere in the class. That makes the `url` name on the String variant misleading. It is probably treated as document text, though I should check how `cg_parse` handles a String before I commit to that wording. I'm renaming the parameter to `xml` and touching nothing else. Changing behaviour, for example guessing whether the string is a location, would be a different change with real risk. A Java parameter rename is source- and binary-compatible, so callers are unaffected.

The naming drifts across the generated classes. Some use `url`, others `fileOrUrl`, and some options parameters are called `theparseOptions`. I'll use `xml` for strings and `options` for parse options in SubmitUpdateStats, BankAccount, ListEmailTemplates, GetWorkQueueNames, GetWorkQueueNamesResponse and the other variant of this class. The generator template that produces these probably needs the same fix, or the old names will come back on regeneration. For testing, a small check that `parse` of an XML string round-trips is enough to pin down that delegation is unchanged.